The recommendation widgets in PrimeArticleState (the "more on category" list and "popular with readers") reach the shared helper through direct `helper` property access. This breaks once the helper stops being exposed that way. These call sites need to keep working so both widgets still render under prime articles.

In PrimeArticleState, the "more on category" block filters out recos with an empty id or the current newsItem's id, then calls `helper.addWidgetToAdapter`. The popular-stories block calls `helper.filterRecos` and `helper.addWidgetToAdapter` the same way. Other files are changing with this one, and the way the helper is exposed to this class is probably changing with them, for example becoming an accessor or being created lazily. If so, bare `helper` no longer resolves here, or may not be initialized when these callbacks run. I switch these call sites to `getHelper()` and leave the arguments as they are: the string resources, `adapterParamsArrayList` and the filtered lists.

Keeping a local cached reference would avoid the repeated accessor calls, but it could hold on to a stale instance. I need to check the rest of this class and its siblings for other `helper` uses that need the same change. A test should confirm that both widgets still get added with the current article filtered out of the list.